The add-parcel flow's one-shot events are being moved onto a single shared event type, and the "parcel created" event is renamed with it. The callback that shows the dashboard's "parcel created" snackbar still expects the old types, so it must follow and keep passing the new delivery's id.

Today ShowParcelCreatedSnackbar takes its result as a ParcelCallbacks, casts it to OpenParcelDetailsAction, and navigates from the step-two host to the dashboard snackbar with DashboardSnackbarAction.ParcelCreated carrying that deliveryId. The step-one events (Dismiss, NoParcelError, TrackingNumValidationError and the others) now extend ObvaZaAction, and createDeliveryCoroutine sends OpenParcelDetails instead of OpenParcelDetailsAction. That leaves this class pointing at the old base type and the old event name, so it has to move to ObvaZaAction and cast to OpenParcelDetails. deliveryId keeps its name on the renamed event, so the navigation itself stays as it is.

I could narrow the parameter to OpenParcelDetails and drop the cast. But callers probably hand over whatever came off the event channel as the base type, so I keep the signature broad and the cast as it is. A different event still fails the cast, as it does today. I also need to check other places that still use ParcelCallbacks or the old event name. A test should send an OpenParcelDetails with a known deliveryId and check that the dashboard snackbar args carry ParcelCreated with that same id.